On the share screen, every hardware key press other than Back is swallowed, so volume buttons and other keys do nothing while it is open. Back should keep closing the related activities and clearing the selection, and all other keys should behave normally.

Right now onKeyDown in ShareSingeActivity handles KEYCODE_BACK by walking PublicWay.activityList, finishing each non-null entry, clearing the selection, calling finish() and returning true. That part is fine. The trouble is the final fallthrough, which also returns true, so every other key is reported as consumed and never reaches the framework. That is why volume keys and similar keys are dead on this screen.

The fix is to hand non-Back keys to super.onKeyDown(keyCode, event) instead of returning true. I could try to list the specific keys to pass through, but delegating to the superclass lets the default handling decide. The SwipeBackActivity parent probably handles unknown keys sensibly, though I should check it doesn't intercept anything itself. The Back branch stays the same. The comment above the method also needs updating, because it currently says all keys are consumed. A test should check two things: Back still finishes the listed activities and returns true, and a volume key event goes to the superclass instead of being consumed.